The chat home fragment still loads its grid adapter, Adapter_lianaihome, from the home module's own adapter package. That adapter now lives in the second chat module. The fragment should use it from there so the home, second and third pages build and run together.

The home fragment imports Adapter_lianaihome from com.example.module_lzq_liaotianhome.adapter. The sibling screens' dependencies are also moving to the second module. Activity_meiriyiyan now takes Studyhome_banner_Adapter, Liaotian_data and an ActivityMeiriyiyanLayout1Binding from com.example.module_lzq_liaotiantwo. HpVerbalTrickDuiHuaActivity takes HpVerbalTrickListAdapter and Util from there too. So the adapter this fragment depends on is expected in the liaotiantwo adapter package. If the fragment keeps the old import, it would either fail to resolve or point at a second copy of the class.

The fix is to repoint the one import. The fragment's binding, R, GridSpacingItemDecoration and the activities it launches stay in the home module. I'd rather not copy the adapter back into the home module, because then the two modules would have duplicate classes. The home module probably needs a dependency on the second module, which still needs a look in the build setup. A build plus opening the home page should confirm the grid still fills and its item clicks still launch the same activities.